Taking a geo photo from the note editor does nothing useful today. The geo camera opens, but the captured picture never becomes an attachment. A geo photo should land in the note as an attachment, as a normal camera photo does, with the GPS fix in its EXIF.

Right now openGeoCamera starts GeoCameraActivity with a bare intent under request code 20, and onGeoPhotoCaptured has an empty body. The result comes back and is dropped. The regular takePhoto path works differently: it creates a temp file URI in cameraPhotoUri, passes it as MediaStore.EXTRA_OUTPUT, and onPhotoCaptured imports from that URI. The simplest fix is to treat the geo camera like any camera app that honours EXTRA_OUTPUT. I'll create cameraPhotoUri with createTempFileUri("IMG_", ".jpg"), put it on the intent, and have onGeoPhotoCaptured delegate to onPhotoCaptured. That avoids a second import path. If createTempFileUri returns null, I won't start the camera at all, since there would be nowhere to write.

This only works if GeoCameraActivity actually reads EXTRA_OUTPUT, writes its JPEG there, sets RESULT_OK and finishes when started for a result. That still needs checking and probably needs changing. A test should go from the editor's action picker through GeoCameraActivity: give it a fix, shoot, confirm the camera finishes, feed its result back, run the import, and assert that the stored attachment's EXIF holds the lat/long.